In SexSetActivity, the TextView bound to tv_common_right is stored in a field named `iv`. The name suggests an ImageView and says nothing about what the view does, which is act as the confirm/save button. The field should get a name that reflects its purpose so the activity is easier to read and maintain.

Right now SexSetActivity looks up tv_common_right as a TextView, gives it the btn_ok_selector background, and attaches the click listener in initEvent. All of that goes through a field called `iv`, which reads like a leftover from an image view and hides the field's role as the save/confirm control. ReligionActivity uses the same title-bar pattern with the same `iv` name, so I'm renaming the field to `saveButton` in both activities to keep them consistent.

This is a pure rename. The field's type stays TextView, and the lookup ID, background resource and listener body don't change. In SexSetActivity the field is referenced in the declaration, the findViewById/background setup, and initEvent. I'll update all three and check that no other reference remains before compiling. Behaviour shouldn't change at all. At most, a manual check that tapping the right title-bar control still saves the selected gender would confirm the listener is still wired.